In the base dialog class, the window background is set with a bare numeric color value. Readers cannot tell at a glance that it means a fully transparent background. The code should state that intent clearly. The dialog must look and behave exactly as it does now.

In the constructor, NewBaseDialog requests no title, then takes the window and sets its background to a ColorDrawable built from the literal 0. It then adds FLAG_DIM_BEHIND. An ARGB int of 0 is a color with zero alpha, so the background is already transparent. The problem is readability only: a bare 0 reads like a placeholder or a mistake, and someone might "fix" it to a visible color. Color.TRANSPARENT is the platform's named constant for that same value. Using it keeps the behavior identical and makes the intent obvious.

I'm not introducing a class-level constant or switching to a drawable resource. The framework constant already says exactly what is meant and needs nothing beyond importing android.graphics.Color. Nothing else in the file needs to change, and subclasses are unaffected. A test would only need to confirm that the window background is still a ColorDrawable with alpha 0 and that the dim-behind flag is still set.